Advanced Visual Voicemail status SMS messages reach the device but nothing turns them into something the voicemail client can use. The translator class has quoted-field matching and a decode helper, but no way to take a received SMS body and produce a voicemail status message. We want a received AVVM SMS body to become a status message for its phone account, while ordinary SMS are ignored.

Today SmsTranslator holds a QUOTED_PATTERN for pulling out text between double quotes, plus a helper that Base64-decodes a value and XORs it with a derived key. Nothing uses them to read a whole SMS. The new receive task joins the parts of a message and wants a single entry point that takes the account handle and the body and returns an optional VoicemailSms it can hand on. So I am adding a static translate method. It runs the quoted-pattern matcher over the body and treats each match as a key=value field. I split each one at the first '=' only, because Base64 values end in '=' padding that has to stay in the value. A field with no '=', or one whose '=' is the first character, is skipped.

If no fields are collected, the body is probably not an AVVM SMS, so I return empty and the receiver does nothing. Otherwise SmsFieldTranslator runs over every field and rewrites it into the status fields the client reads. I iterate over a copy of the key set, because that consumer probably writes to the same Bundle. The result is wrapped with the "STATUS" prefix and the original body. The account handle may be null when no subscription matches; that still needs a look downstream. Tests should pin down: padding is kept in the value, an ordinary SMS gives empty, and malformed fields are dropped.